On the registration screen, tapping "get code" or "register" with an empty phone field shows "手机号格式不正确" (wrong format) instead of "手机号不能为空" (phone can't be empty). This misleads users about what is wrong, and the empty-phone message can never appear. Empty input should get the empty message, and malformed input the format message. Also, after a successful registration the typed password should no longer be kept in local preferences.

In the click handler, both the `rel_code` and `tv_register` branches call `readInputs()`. They then run `PhoneUtil.isMobileNO(phone2)` before `StringUtils.isEmpty(phone2)`. An empty string is almost certainly not a valid mobile number, so the format check fires first and returns. That makes the empty check unreachable in practice. The fix is to swap the two checks in both branches: emptiness first, then format, each still showing its toast and returning. I keep the same messages and the same early-return style rather than merging them into one helper, because the two branches are short and the later checks (like the empty `code` check) already follow this inline pattern. Edge case: if `phone2` can be null, the empty check now runs first, and that is probably the friendlier order too.

Separately, in the success path where `code` equals "200", the code stores `phone2` and the raw `password` in `SpUtil`. I'll write an empty string under "password" instead and keep the key, so any reader still finds a value. Whatever reads that key (likely a login screen) needs a look so it handles an empty value. A test should check that empty input shows the empty message, malformed input shows the format message, and the stored password is empty after success.